Every Robolectric job test in the client module repeats the same setup: the runner annotation, the ExampleApp config, starting a StubServer, and shutting it down together with the Host. Move this boilerplate to one shared place so every test gets the stub server and app setup the same way, and new tests are quicker to write.

Right now DialJobTest and its siblings (InviteJobTest, JoinRoomJobTest, the meeting tests and others) each declare @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). Each one also keeps a private `server = StubServer().apply { start() }`, and its @After tearDown calls Host.stop() and server.shutdown(). The copies have drifted little so far, but any change to how the server starts or stops would mean editing every file. I'll pull the runner, the application config and the server's start and shutdown into an abstract HostTest base class in com.calrato.client, and make each test extend it.

Host.stop() stays in each test as a one-line stopHost(). I keep it per test because Host is the part tests drive directly, and I'd rather not widen the base class yet. The risky spot is ordering. JUnit runs a subclass's @After methods before its superclass's, so the host should stop before the base class shuts the server down, which matches the old order. Robolectric merges class-level @Config, so MeetingPadJobTest can keep only its landscape qualifiers and still get ExampleApp from the base. CreateMeetingJobTest still imports Config, probably for a per-method override, which needs a look. Test files outside com.calrato.client need the HostTest import. The existing tests should pass unchanged, which shows the shared setup behaves like the old copies.